Several local variables and parameters in the issue-reporting code have misleading or misspelled names. The report object sent to the server for the app status check is called newBuilder, though it is an IssueReport and not a builder. A loop variable is called issuePParam, and there are similar cases in nearby code. These names make the code harder to read and review. The names should say what each value is, with no change in behaviour.

In UploadManagerService, the status check builds an IssueReport and stores it in a local named newBuilder. It fills in the package name, version code, display language, time zone, build product, manufacturer, release and SDK level, and the device id. It then adds each IssueParam from issueParamList, serializes the report with toJson, and passes the bytes to callServerWithMessage with "checkAppStatus". The code works. The trouble is the name: newBuilder suggests a builder pattern that does not exist here, and issuePParam looks like a typo. I will rename the local to statusReport, since that is the role it plays, and the loop variable to issueParam.

These are purely local renames, so the fields set, the null check on issueParamList, the message name and the payload all stay the same. I could rename the IssueReport fields too, but they are probably what toJson serializes, so renaming them could change the wire format. I will leave them alone.

For consistency I will clean up the same kind of naming in IssueReporter and Prefs in the same pass. In IssueReporter, mainActivity becomes context, datbasePath becomes databaseFile, v1 becomes contentView or view, and imageInpt becomes imageInput. In Prefs, id and status become modeName or statusName, and the setModeValue doc comment is updated to match. Parameter renames do not affect callers in Java. No new test is needed. Existing tests, or a simple check that the serialized status report is unchanged, should still pass.